The license handling for repositories is hard to read and hard to keep compiling against the translator library. It calls the settings, registration-data and error-report classes through one-letter methods such as t(), h(), f(), a(), b() and p(), so nobody can tell what is read or set. The library now offers descriptive methods, and some of them no longer declare TranslatorException. The goal is for this class to use those descriptive methods, build again, and keep its current behaviour: the same license registration, the same error-report text, and the same logging on failure.

Right now this class reaches into the translator library only through opaque accessors. It loads registration settings with repository.t() and reads a stored id with configuration.h(). Per-key values come from e(uuid), f(uuid) and q(uuid). Registration data is built with overloaded a()/b()/c() calls and finished with p(). Error reports are read and written through ChangeSet.a(...), c(file) and d(). The overloaded b() is the worst of these: it sets a string in one place and a Date in another, so a reader has to check the argument type to know which field is set.

The library now has named methods for all of these. On AbstractRepository there is loadSettingsFully, and on RegistrationSettings there are getUrl, isEnabled, getProjectName and getLastSeen. RegistrationData gets setOwner, setRegisteredBy, setPurchaseId, setLastSeen, setTrial and build, and ChangeSet gets load, create, save and getMessage. I map each old call to the new method with the same meaning. I do not change any condition, comparison or string literal in this class. The "LICENSE ERROR:\n" prefix written by writeErrorMessage has to stay identical to the one isLicenseErrorReport checks, and getMessage replaces d() there one for one. The Javadoc on isPluginLicenseOutDated still names configuration.f(uuid), so I reword it to refer to the named method. The getProjectName call is a per-key free text slot, so I add a comment saying so. Whether anything writes the purchase id into it still needs a look; I do not try to settle that here.

The harder part is exceptions. In SgMirrorService the settings' TranslatorException now arrives undeclared. Java rejects a catch clause for a checked exception that nothing in the try block declares. So the catch (TranslatorException e) blocks in the three error-report methods would probably stop compiling, and I widen them to catch Exception. They already only log, so widening keeps them as log-and-continue blocks. In the remove-warning method the existing first catch stays as it is, and only the TranslatorException one becomes Exception.

generateLicense, generateTrialLicense and computePluginLicenseHash have the opposite problem. They rethrow through TranslatorException.wrap, or call code that still declares checked exceptions, but their signatures declare nothing. I could add throws clauses to all three and to every caller up the chain. The caller of generateLicense already catches TranslatorException around install(), so that would spread through this class for no gain. Lombok's @SneakyThrows on those three methods keeps their signatures unchanged. I use it and assume Lombok is already on this build's classpath; that still needs a check.

Other places use the same API and have to move with it. SgRepositoryManager and SgMirrorService switch from t()/h()/g() to loadSettingsFully/getUrl/isStashServer. The hook and fetch-interval calls move to their named forms too. scheduleRepositorySync now declares TranslatorException, so its callers need a look as well. RegistrationData needs the new setters.

For tests, I want to confirm that writing a license error report and then checking it round-trips through load/create/save/getMessage. The report also has to be recognised by the same prefix as before. Removing the warning must delete only license error reports and leave others in place. A failure while reading or saving the error file should be logged and must not propagate. Registration building should set the same owner, contact, purchase id and date as before the rename.